The test harness fetches NativeHelper's private static adManagerChannel by reflection in two places: once when resetting statics, and again when waiting for the ad SDK to finish initialising. Both copies repeat the same three steps of field lookup, accessibility and read. I want one shared way to get that channel so the two paths cannot drift apart, and so new tests that need the channel can reuse it.

Right now resetStatics looks up the adManagerChannel field on NativeHelper, makes it accessible and reads the static value. It then clears the channel's non-static fields. awaitAdSdk repeats the same lookup. Its loop reads isAdSdkInit from channel.get(null), up to 500 times with a 10 ms sleep between tries. The duplication is harmless today, but if the field name changes or the lookup needs adjusting, both sites have to be kept in step. I'll pull the lookup into a small static helper on AppHarness that throws Exception like its callers, and call it from both places.

In awaitAdSdk the helper is called on every loop pass. That re-reads the static field each time, just as channel.get(null) does now, so the behaviour stays the same. If the field were ever reassigned while we poll, we would still see the current instance. I won't cache the Field object, because the existing setStatic helper in the file also does a fresh lookup and the cost is negligible in tests. Nothing else needs to change. The tests that already go through resetStatics and awaitAdSdk should show that the channel is still cleared and that the wait still returns once isAdSdkInit becomes true.